The ship's stat fields are named for the wrong things, which makes the player and save code hard to follow. The field called weaponLevel actually counts lives, shieldLevel picks the firing pattern, missileCount holds spare shields, boosting means temporary invulnerability, damageMultiplier sets bullet speed, and speedMultiplier scales blast-wave damage. The save data already uses sensible names, so the two sides read as if they were mismatched. I want every stat named for what it does, matching the save-point names, and game behaviour left exactly as it is.

Right now the ship class reads its stats from PlayerStats under misleading names. The firing code switches on shieldLevel to choose among patterns 0 to 3. Each shot's velocity is aim times damageMultiplier, and the trail speed is 20 plus 0.6 per damageLevel. The blast-wave explosion uses 1000 times speedMultiplier. Hits and collisions are skipped while boosting is true. Shield hits decrement shieldHits, and the boost tint ends when boostTimer drops to zero. Elsewhere weaponLevel is compared against zero to end the game, and missileCount is spent when a shield is deployed. None of this is wrong in behaviour. The names simply describe other stats, and the comments repeat the confusion. The blast-wave comment, for example, says the damage is scaled like bullets by the damage multiplier, when bullets use that value as a speed.

The fix is to rename each field for its role. speedMultiplier becomes powerMultiplier and damageMultiplier becomes bulletSpeed. engineLevel and damageLevel become powerLevel and bulletSpeedLevel. shieldLevel becomes weaponLevel, the old weaponLevel becomes lives, and missileCount becomes shieldCount. boosting and boostTimer become invulnerable and invulnerableTimer, and shieldHits becomes shieldStrength. These match what RestorePoint already calls them: powerLevel, bulletSpeedLevel, numShips, numShields, shieldStrength and weaponLevel. Once they match, the save and restore assignments read as one-to-one copies. I could keep the names and add comments instead, but the comments here already drift from the code. A field whose name says the opposite of its use stays a trap at every new call site.

The sharp edge is weaponLevel. It exists today meaning lives, and after the change it means the firing pattern. If I rename shieldLevel to weaponLevel before moving the old weaponLevel to lives, any reference I miss still compiles and silently means the wrong thing. So I rename the old weaponLevel to lives first and resolve every use. Then I rename shieldLevel into the freed name. In this file, the `int weapon` read in the firing code must end up on the pattern field, and nothing here should touch lives. The helper methods on PlayerStats follow the same logic. The damage tier getter reads through the bullet-speed level, the engine tier getter through the power level, and the shield check actually tests the weapon level, so their names need the same treatment along with the method that increments lives.

Behaviour must not move at all. refreshStats still reads powerMultiplier from b0_2.s and bulletSpeed from b0_2.w, indexed by the same levels as before. The trail power factors still index b0_2.y by those two levels, and both must stay valid indices. The restore order of power, fire rate and bullet speed, each followed by refreshStats, stays as it is. So does the check that only accepts weapon types 0 to 3. The shield logic is unchanged: stacking adds 5 and restarts the 10 second timer, a timed-out shield loses one point, and the shield deactivates when strength reaches zero.

Beyond this file, the same renames have to land in PlayerStats, RestorePoint, AsteroidsGame and WorldController. WorldController handles respawn, the invulnerability set on respawn, and the lives check that decides between respawning and offering an extra ship. Other files probably touch these fields too, such as the HUD and pickups, and they still need a look. The compiler catches every rename except the weaponLevel reuse, so I grep that name across the project after the change.

For tests, I want a save-and-restore round trip that keeps lives, shield count, bomb count, shield strength and timer, weapon pattern and the three levels. Firing at each weapon level should produce the same shots, with velocity scaled by bulletSpeed. Blast-wave damage should follow powerMultiplier at a non-zero power level. The invulnerability window should ignore hits and clear itself when the timer expires. Losing the last life should still end the game.